Links don't open what they name. A link in the app's own `mangareader` scheme, whether from a push notification, an announcement or elsewhere, just brings up the home screen and stops there. Web links leave the app for the external browser.

Links should go to what they point at:
- a series,
- a volume,
- the account settings,
- a genre in browse,
- for web pages, the app's own web view.

A notification's data keys should open the matching screen. This matters because notifications and announcements are how users get sent to specific content, and today every one of them lands on the home screen.

Today `openUri` builds a plain `ACTION_VIEW` intent for the URI. It adds `FLAG_ACTIVITY_NEW_TASK` when no activity can be found or when a notification brought the link, and it only logs when nothing handles the intent. For the app's own scheme, that intent comes straight back through the manifest's VIEW filter to the home screen. There, `handleDeepLink` returns for anything that isn't http or https, so the link opens nothing. Web links are sent to an explicitly chosen browser. In short, there is no place in the app that reads a link and decides which screen it names.

One option the code suggests is to keep firing `ACTION_VIEW` intents and teach the manifest more filters. That still leaves nothing that maps query keys to screens, and it keeps the loop through the home screen. Instead I route every link through one router, `DeepLinkTask`, and make `openUri` a thin call into it that passes `fromNotification` along. The home screen's `handleDeepLink` then calls `openUri` with the notification extra. The messaging service turns a message's data, minus title and message, into a link of the app's scheme.

Here I add the pieces the router needs:
- the scheme set, so the service and the router agree on `mangareader`;
- `parseQuery`, which must return an empty map for a null query, skip empty pairs like a trailing `&`, give an empty value for a key with no `=`, and decode both key and value;
- `openSeries`, which adds the context extra only when one is given and otherwise means browse;
- `openUrlInApp` for the web view;
- `pendingSeriesId`, to remember a series not yet stored on the device;
- a small `deleteDatabase` wrapper.

Opening in the external browser still has a home in `UrlOpenRunnable`.

The test should accept consent first. It should then check that:
- `series_id=102` starts `SeriesViewLiveDataActivity` with that id and the page shows the series;
- `manga_id` starts `MangaDetailActivity`;
- `account=1` starts `HomeNavigationActivity` in the settings context;
- `browse=1&genre=Fantasy` starts `BrowseActivity` with the genre;
- clicking the announcement opens `WebviewActivity` with its URL.